Many binding classes and base classes import androidx.viewbinding.ViewBinding under the unclear alias a_2 and implement or bound their generics against that alias. This makes the code hard to read and search. Every use should refer to ViewBinding by its real name, with no change in behavior.

HolderDatingCardBinding imports ViewBinding as a_2 and declares itself as implementing a_2. The same pattern appears across the other binding classes, such as ActivityLoginBinding and FragmentDatingCardBinding. It also appears in the generic bounds of BaseActivity, BaseFragment, BaseScreenFragment, BaseSheetFragment and BaseView. The alias adds nothing. Anyone reading the code has to look up the imports to learn that a_2 is ViewBinding, and searching for ViewBinding implementers misses these classes.

The fix is to drop the alias from each import and write ViewBinding directly in the supertype or bound. I am not adding a typealias or a shared base, because the plain name is already available and clear. Each file carries its own alias, so each file needs the same two edits. I also have to check that no file already has another symbol named ViewBinding that would clash. Since only names change, a clean build is the real test: every binding still satisfies the VB bounds of the base classes.